The ShumaCAS tests are missing a check for the OSD message path, from the CAS event through to the acknowledgement. When the card raises an OSD event, listeners should receive the text, and after it has been on screen for 12 s plus 150 ms per character it should be acknowledged and cleared. We also want the mail "new" flag assertion to say what it actually expects. That way a regression in either area fails clearly.

The mail test currently asserts that heads[1].bIsNew differs from the bIsNew value of a freshly fetched header list. That passes whichever side is true, so a bug that flips both values would go unnoticed. I want two direct claims instead. The snapshot taken before reading mail 1 reports it as new, and after cas.getMail(1) a new call to getMailHeaderList shows it as no longer new. This agrees with the unread count of 1 that the test already checks.

For OSD I am adding a test in the same style as the lock-service one. It sets ShadowJniCas.osd to "Pay", fires event 0x8, and checks that the listener's first extParam is a CasOsdInfo whose abOSD decodes to "Pay". The acknowledgement probably happens on a timer or background thread, so the test can't check it right away. It polls ShadowJniCas.osdOverMs every 100 ms for at most 200 tries and stops as soon as the value is non-zero. Then it asserts 12450 ms, which is 12000 plus 150 for each of three letters, and that the shadow's osd has been cleared to null. Putting the exact duration in the test fixes the display-time formula. It probably depends on the shadow already recording osdOverMs and clearing osd, and that still needs a look.